Anything in the app's dependency graph that asks for a ViewBindingViewHolderFactory hits a factory whose get() just throws. No real provider exists for that type. Screens that need view-binding view holders should receive a working application-wide factory instead of failing at runtime.

Today the Dagger factory class for this binding has only a get() that throws null, and AppModule has no method to back it. So any injection of ViewBindingViewHolderFactory fails as soon as something resolves it. The fix starts in AppModule. I add an unscoped @Provides method that returns an AppViewBindingHolderFactory built with a null argument. I leave out @Singleton, unlike the push-notification provider next to it. The factory is probably cheap and stateless, and a fresh instance per request does no harm.

The factory class then follows Dagger's usual shape for a no-argument provider on an object module. get() calls a static provideBindingHolderFactory. That method wraps AppModule.INSTANCE.provideBindingHolderFactory() in Preconditions.checkNotNullFromProvides. create() hands back a lazily held singleton through an InstanceHolder, since the factory has no dependencies. A test should check that get() returns a non-null AppViewBindingHolderFactory and that create() always returns the same factory instance.